The SDK's error type has been updated so that a custom error's text is now passed under a different parameter name. PepBookHelper still builds its `CustomError` failures the old way, so it no longer matches the shared error API. It needs updating so the book-list request keeps reporting its failure messages to callers.

In PepBookHelper the grade-list request reports failure in two places. The first is when the parsed result is not a success; the comment says its errcode is not "0" and its errmsg may be null. The second is when an exception is thrown. Both call `callBack.onFail(SDKErrorCode.CustomError(msg = ...))`. The auth code elsewhere in the SDK now builds `CustomError(desc = ...)`, which suggests the constructor's named argument has probably become `desc`. That means the `msg =` call sites here will no longer match.

The fix is to switch both calls to `desc =` and keep the message text as it is: "接口返回错误:${resultData.errmsg}" and "请求出错:${e.message}". I am not adding a positional-argument form, because the named argument keeps things consistent with the other call sites. A null errmsg or exception message still just interpolates as "null", which is the same as before. Other `CustomError(msg = ...)` uses across the project still need a search so they can be updated too. A test should check that a non-success response and a thrown exception each reach `onFail` with the expected description text.